Several views, item decorations, guide steps and dialogs convert dp values to pixels through an opaque helper, `b0.a`, from the blankj utility library. Readers cannot tell what it does without digging into the library. These call sites should use the library's clearly named dp-to-pixel conversion so the intent is obvious. Sizes and behaviour must not change.

In OrderTabRadioButton the indicator width, height, corner radius and top margin come from dp constants passed to `b0.a`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what it does. From how it is used, it is probably the dp-to-pixel conversion. The same call shows up in HorizontalItemDecoration, MyItemDecoration and MyItemDecoration1, the guide margin steps, the calendar month and week views, and the dialog width code. I'll switch every one of them to `SizeUtils.dp2px` and swap the import. The arithmetic and the rest of each file stay as they are.

I still need to check that `SizeUtils.dp2px` accepts both the int and float arguments used here and returns the same result as `b0.a`. If it rounds differently, pixel sizes could shift by one. Other odd imports such as `c0`, `n` and `h` remain and are out of scope. A quick visual or layout check should confirm that the indicator geometry, decoration spacing, guide offsets and dialog widths match what they were before.